In the weapons core screen, the ship and entity lists can show blank or wrong rows after the cached lists get shorter, for example when ships leave range, because the scroll position stays past the end. The visible rows should always match the list's current contents.

Right now renderShipRows and renderEntityRows start their loops at shipScrollOffset and entityScrollOffset and stop at the smaller of offset plus the visible row count and the list size. If cachedShips or cachedEntities shrinks while the screen is open, the stored offset can sit at or beyond the new end. Then the loop draws nothing, or only the tail, even though earlier entries exist. The offset is probably only bounded when the user scrolls, not when the menu refreshes its cached data.

I'll clamp each offset at the top of its render method, between 0 and maxShipScroll() or maxEntityScroll(). Clamping when data arrives would need a hook in the menu sync path. Clamping at draw time covers every way the list can change, and it also fixes the stored field for later clicks and scrolls. I should check that both max helpers return 0 for lists no longer than the visible rows. A test should shrink a list below the current offset and check that its last entries still show.